The calendar UI code reaches the same shared helpers under several names. The click-listener wrapper is imported from more than one package, and `CommonUtils` offers overlapping checks for card style, fold state, dialog sizing and font level. Callers pick whichever name they find, so it is hard to tell whether two screens make the same decision. I want every screen to use one canonical wrapper and one canonical helper for each question. Visible behaviour in course preview, week view, holiday settings and the other screens must not change.

In the course preview fragment, `ClickListenerWrapper` comes from `wrapper`. Other screens import it from `click` or `listener`, and this cleanup moves all of them to `widget`. The fragment also asks three differently named questions. `CommonUtils.useFabButton()` decides whether to inflate the `calendar_fab_stub2` stub. `CommonUtils.isThemeStyle()` picks between `VThemeIconUtils.k(hostActivity, 101, true)` and `new_style_list_padding_start_end_min` for the week popup recycler. `CommonUtils.isFoldable(hostActivity)` picks the tablet blur radius: all four corners rounded, or only the top two. Elsewhere `supportsCardLayout` sits beside `isCardStyleEnabled`, `isFolded` beside `isFoldableHalfState`, and `getFontLevel` and `adjustDialog` have equivalents too. These names have drifted apart for what are probably the same underlying checks.

I'll point each call site at the one canonical helper rather than keep the old names as thin forwarders. Forwarders would leave two spellings in use, which is the ambiguity I want gone. Once nothing calls the old helpers and no code imports the duplicate wrapper packages, I can delete them, and the compiler will catch any caller I missed. That means touching every fragment and dialog that uses them, not just this file.

The real risk is semantics, not compilation. I still need to confirm that `useFabButton` and `isThemeStyle` return exactly what `isCardStyleEnabled` returns on each OS and style. Otherwise the FAB could vanish or the popup padding could shift. I also need to check that `isFoldable` meant the half-folded state that `isFoldableHalfState` tests, because that decides whether the blur sheet gets rounded bottom corners on a Normal-style screen. Tests should pin down three things under both card and non-card configurations: whether the FAB stub inflates, which padding the popup uses, and which corners the blur radius covers.